The year view shows the twelve month names but, as far as tests can tell, no events in them. Each small month should carry the events that fall in it, fed from one fetch of the whole year. An event that crosses a month boundary must show in both months, and today's event must show in the current month. This matters because the year view is meant to give an overview of the year's events. A test should guard this so it does not quietly regress.

The existing weekAndYearViewsFromChangeView test inserts a single "Review" event today. After switching to the year view it checks only that all twelve month names appear and that the toolbar shows the year. It never looks at what events each month cell holds. The year fragment is being reworked to build its months as SmallMonthView cells wrapped in databinding.Holder. It keeps them on a MultiPurposeHolder page and fills them through ActionDispatcher kind 1 from one year-wide query in onResume. The test should pin that down.

I insert a second event, "Turn", starting on 31 January of the current year at 22:00 and running four hours, so it ends on 1 February. The expected contents are, per month, the set of titles: "Turn" for months 1 and 2, plus "Review" for the month we are in. I build each set with setOfNotNull so a January or February run naturally expects both titles in one month. Months without events read getEvents() as null, so I map through orEmpty() to compare against empty sets. Comparing sets of titles rather than lists keeps it independent of event order.

The events arrive from the fetch's thread and the redraw is posted separately, so an immediate assertion would probably be flaky. I wrap the comparison in waitFor instead. The test reads year.page.monthHolders, casts each to Holder, and relies on the holders being in month order from January. That matches how the fragment adds them in its loop. I also need to import databinding.Holder, and I update the test's doc comment to say what is now checked.